The Spotify search class identifies its request and reply message codes by bare integers: 9013, 9020, 9014 and 9015 for the per-category replies, and 9016 for the combined search result it posts. The same integers must match whatever the Spotify manager and the search consumer use, so a typo or a renumbering elsewhere would silently break searches without any compiler help. I want this class to refer to those codes through the project's shared, named request codes, the same way the other search providers are being moved over. Behaviour must stay identical.

Right now SpotifySearch registers itself with RequestManager for four raw codes in its constructor. When every outstanding request has answered, it builds a Message whose what is 9016, whose arg1 is mSearchReqId and whose arg2 is mSpotifyTotalResultCount, and submits it as a local request. Both the success handler and the error handler switch on message.what using those same four literals. Each case first checks that arg1 matches the matching request id, such as mSpotifyTrackReqId or mSpotifyAlbumReqId. A reply carrying another id belongs to an earlier search and is dropped.

The problem is that nothing ties 9013 to "Spotify track search" except memory. The numbers are written out at least three times per category in this file: once at registration, once in the success switch and once in the error switch. They also have to agree with whatever sends them. The album code is 9020 rather than 9015 or 9016, which is a good example of why readers can't infer meaning from the sequence. Renaming is the whole job here. The sibling search classes for Rdio, local music and SoundCloud are getting the same treatment against a shared RequestConstants class under com.eldetix.qus.network. I'll use its nested SPOTIFY group so that all providers read alike.

I'm choosing the central constants class over private static finals inside SpotifySearch. Local constants would name the numbers but still leave the manager side with its own copy, which is the real duplication risk. One thing needs care. Java switch labels must be compile-time constants, so the SPOTIFY entries have to be static final ints initialized with literals, not enum values or computed fields. Otherwise the case labels won't compile. I also need each name to map to exactly the old value. SEARCH_TRACK must be 9013, SEARCH_ALBUM_WITH_DETAILS must be 9020, SEARCH_ARTIST must be 9014, SEARCH_PLAYLIST must be 9015 and SEARCH must be 9016. The album name keeps the "with details" wording because that reply is handled differently: it is wrapped in a SearchResult and stored under key 5.

The logic itself stays untouched. That covers the arg1 id checks, the map keys used for storage (2 for artists, 4 for playlists, 5 for albums), the decrement-and-notify flow, and the success flag passed through notifySearchResult. The error handler keeps the same four cases, each still calling decrementReqNb and notifySearchResult(false) when the id matches. The combined result message keeps the same arg1 and arg2 fields. Only its what value changes from the bare 9016 to the named constant.

Beyond this file, I should check that the Spotify manager sends replies using these same constants. I should also check that whoever listens for the combined search message registers for RequestConstants.SPOTIFY.SEARCH and not a leftover literal. A mismatch there would compile fine and break quietly. I also need to confirm that no two constants across the provider groups collide, since RequestManager dispatches listeners by code alone.

For tests, I'd pin the numeric values of the SPOTIFY constants to the old integers. I'd also drive SpotifySearch through a full round: one success reply per registered code with the current request ids, then check that exactly one combined message goes out with what equal to the search code, the right arg1 and the summed arg2. A second case should send a reply with a stale arg1 and check that it is ignored. An error reply should still count as answered and end with success false.